When the player's tank is destroyed in story mode with lives remaining, it should come back at its starting spot with full health and a shield, and the game should keep drawing it. Today the respawn leaves the tank in a state the renderer probably cannot draw, so play can break right after losing a life.

On respawn, the branch in GameEngine that handles a lost life sets shieldTimer to 100, restores hp to maxHp, sets state to -1, decrements lives, and also sets player.direction to -1. The direction is the way the tank faces, and the drawing code probably uses it to pick a sprite frame or index a table. A value of -1 there likely makes GameEngine.render fail, or at least draw nothing sensible, on the first frame after respawn. The intent of that line seems to be to drop any pending movement so the tank does not drive off on its own once it returns. That belongs on queuedDirection, not on the facing. So I reset queuedDirection to -1 and leave direction as it is. Clamping direction inside render would only hide the bad state.

The test starts a story game, holds UP for a few frames so the tank leaves its spawn point, and clears the shield. It then drops hp to 1 and attacks the tank's tile once, after which hp must be 0. After 20 frames it checks that the position is back at the start, hp equals maxHp and shieldTimer is positive. Finally it renders into a 176×208 image, which must not throw.